The splash fragment binding still gets its layout ID from `app.resources5.AppResources.LayoutIds`. The project's layout ID holders are being relocated, and the other bindings are moving with them. This inflate path needs to resolve `fragment_detail_splash_cola` from its new home so it keeps compiling and inflating the right layout.

The deprecated `inflate(inflater, root, attachToRoot, component)` overload on `FragmentDetailSplashBinding` passes `app.resources5.AppResources.LayoutIds.fragment_detail_splash_cola` to `ViewDataBinding.inflateInternal` and casts the result. The same relocation is happening elsewhere. `CleanListAdBinding` now points at `app.res.ids.AppResources.Layout`, and the mapper's lookup and `sKeys` entries move to `app.resid.ResourceIds.LayoutRes`. For this package the holder becomes `app.resources5.BatteryInfoFragment.LayoutIds`. That name is unclear for a resource holder, but it is what this package uses now. A plain import would not fit because the reference is fully qualified, so I only swap the qualifier and keep the field name.

I leave the cast, the arguments, and `opaqueKey` untouched. Other overloads or the data binder mapper in this module probably reference the old holder too and still need a look. A test should inflate through this overload and check that the binding's root comes from `fragment_detail_splash_cola`. It should also confirm that the mapper resolves the same ID, so the cast does not fail at runtime.